ReleaseOnLeave returns and passes around the Unit value through an opaque alias, c3.n_2.a. Other classes use a different alias, m3.n_2.a, for the same role. This makes the code hard to read and inconsistent. Every return of "no value" should use the standard Kotlin Unit directly, the same way in every class.

In ReleaseOnLeave, k casts its arguments and builds a new state through g. It then calls m with c3.n_2.a and returns that same object. m calls this.action.c() and returns c3.n_2.a. Nothing else depends on what this value is, but a reader cannot tell that c3.n_2.a means Unit. Sibling classes use m3.n_2.a for the same thing, so there are two unclear names for one concept. I will import kotlin.Unit and use Unit.INSTANCE both where k hands the value to m and where k and m return it. I will not add a local alias, because one unclear name would just replace another.

I leave behaviour alone. m still calls the action on every invocation and has no guard against a second call. The same substitution has to be made in the other classes that return c3.n_2.a or m3.n_2.a, dropping any now-unused n_2 imports. A test only needs to check that k and m return Unit.INSTANCE and that the action still runs once per call.